The egg crafter help procedure builds two parallel lists of items and counts, then fills the GUI pages from them. The lists are named with leading underscores, in the style of the generated locals around them such as _player and _setstack. A reader cannot easily tell those generated locals from the procedure's own data. The sibling help procedures for the grinder controller and the crafter grinder use the names listItems and listNumbers for the same lists. This procedure should use those names too, so the help procedures read consistently. Behaviour must not change.

This procedure builds two lists, _list for the ItemStacks and _listNum for their counts. The probe loop over mob numbers adds five items and five numbers for each mob whose item1 is not air. Then arraySize is set from the size of the item list and slot is reset to 0. Two fill loops then read both lists at the same index. Page two reads at index1 plus slots times 1, and page one reads at index2 plus slots times 0. Each loop sets the stack count from the matching number and writes the stack into the menu slot.

The problem is only naming. A leading underscore is the convention for the short-lived generated locals in this file, such as _player, _current, _slots and _setstack. Giving the procedure's real data lists the same prefix blurs that line. The sibling procedures are being moved to listItems and listNumbers: the grinder controller procedure from list_items and list_numbers, and the crafter grinder procedure from languageSlotItem and languageSlotNumber. This file should match them.

I considered keeping names shaped like the ones already here, for example itemList and countList. I rejected that because the point is that all three help procedures share one vocabulary, and listItems and listNumbers already appear in the neighbours. I also considered pulling the list-building into a shared helper, but that is a separate refactor with its own risk. A plain rename keeps behaviour the same. Here arraySize is already camelCase, so unlike the grinder controller file it needs no rename. The other locals such as slot, slots, index1 and index2 keep their names.

Every reference has to move together. That means the two declarations, the ten add calls in the probe loop, the size call that feeds arraySize, and the get calls in both fill loops. One missed reference would fail to compile, which is at least loud. The real risk is pairing the wrong list with the wrong index. So I will check that each get on listItems is matched by a get on listNumbers with the same offset expression, plus slots times 1 for page two and plus slots times 0 for page one. The comments mention neither old name, so none need editing. The odd "array".equals("array") guard and the Supplier/Map menu check stay as they are.

No logic changes, so a test only needs to show identical output. Opening the help GUI for page one and page two should fill the same slots with the same items and counts as before. That should hold both with and without thermal loaded, since that changes how many entries the list holds, and page two should still stop writing once the list runs out.